The SDK's Client.setDelegate accepts only the generic ClientDelegate, so the app layer can't hand its own session delegate (from the matrix impl module) straight to the client. It should accept the app's session delegate directly, so session callbacks are wired without an extra bridging step.

Today `setDelegate` on `Client` takes a nullable `ClientDelegate` and returns an optional `TaskHandle`. The body loops on `callCounter` to guard use of the native pointer, lowers a null delegate as an absent optional, and maps an absent handle to null. What I need is for the parameter to be typed as `RustClientSessionDelegate` from `io.element.android.libraries.matrix.impl`. So I import that type into this package and change only the parameter type, keeping the nullable form, the return type and the call-counter logic as they are.

I change the signature rather than adding an overload, because one entry point keeps the lowering path single. Before relying on this, I still need to confirm two things. First, that `RustClientSessionDelegate` satisfies whatever the delegate converter expects; it probably implements `ClientDelegate`, but I have to check. Second, that nothing outside this file still passes a plain `ClientDelegate` to `setDelegate`. A test should pin down that passing null still clears the delegate and gives null back when no handle is returned, and that a real session delegate receives callbacks.